The view models expose each LiveData twice: once as a public field and once through a hand-written getter function that returns the same object. Callers use both styles. I want one way to reach these LiveData from Kotlin and Java, and it should read like a normal Kotlin property.

Right now `CampusViewModel` declares `bindResult` and `bindError` as `@JvmField` vals and also defines `getBindResult()` and `getBindError()`, which just return those fields. `bindCampus` writes through the getter functions. The annotation is what allows the getters to exist. Without it, Kotlin generates `getBindResult()` for the property, and that would clash with the hand-written function. So the two have to go together: I drop `@JvmField` and delete the explicit getters. Java callers still get `getBindResult()` from the generated accessor, and Kotlin callers use `bindResult` directly. The private `deposit` and `depositError` pair stays as it is.

The same pattern exists in `UserViewModel` and `BikeViewModel`. Kotlin callers such as `IdentificationActivity` and `WalletFragment` that call `getStepData()` or `getUserData()` need to switch to property access. Any remaining callers of `getBindResult()` probably need the same check. A test should confirm that a successful `bindCampus` posts the `UserDO` to `bindResult` and that a failure posts the `ApiException` to `bindError`.